Dead-player chests have two gaps. When a player dies carrying more stacks than one chest can hold, the extra drops are not handled: the copy loop does not stop when the chest is full. Whatever does not fit should still fall on the ground as normal. Also, only left clicks on a death chest are guarded. Another player can right-click and open someone else's chest without being stopped. Every kind of block click by a non-owner should be refused with the usual message. The owner's own right click should behave normally.

In the death handler I copy each entry of event.getDrops() into the chest's block inventory with an ever-growing index, and then clear the whole drop list. Nothing stops the index at the inventory size. Even if the overflow were skipped safely, clearing every drop would still throw away whatever did not fit. I'll break out once index equals getBlockInventory().getSize(). Then I clear only subList(0, index), so the leftovers stay in the drop list and Bukkit drops them on the ground. I prefer this to placing a second chest, because it keeps the one-chest-per-death model and the removal tracking unchanged.

In onPlayerInteract the whole check is gated on Action.LEFT_CLICK_BLOCK, so a right click never reaches the owner test. I'll move the action check out of the outer condition. The owner branch still requires a left click to collect. The non-owner branch fires for any action, cancels the event and sends the message. An owner right-click then matches neither branch and is left to normal handling, so they can still open their own chest. While here, the remaining-time calculation should read getFullTime from the chest location's own world, not the first loaded world. Otherwise chests in other worlds get the wrong remaining time.

The test host's click helper needs an Action argument, and existing callers should pass LEFT_CLICK_BLOCK. Tests should check two things. First, a death with more stacks than the chest holds returns the surplus from kill. Second, a non-owner's left and right clicks are both cancelled and each adds a message, while the chest stays in place.